Several Robolectric tests open a screen by the same long routine. They build a bare AppCompatActivity, add a NavHostFragment, inflate the app's nav_graph, add a plain start destination with id 1, navigate with an action and arguments, and idle the main looper. Among them are the messages-fragment test, the editor tests and the decorate-message dialog test. Each copy has drifted slightly from the others. Any change to how the graph is set up would have to be repeated in every file. I want these tests to share one way of reaching a destination "as the app navigates", so each test only states where it goes and with what arguments.

Today MessagesFragmentTest's open() builds the activity and host itself. It commits the host as the primary navigation fragment and grafts a FragmentNavigator destination with id 1 onto the inflated nav_graph as the start. It then navigates via action_global_messagesFragment with "cat" = "MORNING" and "mtitle" = "صباح", idles the looper, and reads the primary navigation fragment. EditorsTest and DecorateMessageDialogTest hold near-identical copies. The dialog test leaves out setPrimaryNavigationFragment, and EditorsTest idles through its own idle() helper.

I'll put one top-level function, openThrough(action, args), in the frg test package beside the existing idleUntil helper. It returns the NavHostFragment and leaves the rest to the caller. Returning the host rather than the opened fragment matters. MessagesFragmentTest and EditorsTest want the primary navigation fragment. The dialog test instead looks through childFragmentManager.fragments for DecorateMessageDialog. EditorsTest also needs the activity and navController, and it can get them through host.requireActivity() and host.navController. The helper always sets the host as primary navigation fragment, so the dialog test gains that call. This probably doesn't matter, because it finds the dialog through the child fragments, but that should be confirmed by running it.

The helper lives in the frg package and MessagesFragmentTest is in activities, so that file imports com.garvolor.mersal.frg.openThrough. open() shrinks to one call plus the cast. AppCompatActivity, Fragment, FragmentNavigator and Robolectric become unused there and can go. The NavHostFragment import stays for now, though it may well be unused and should be checked. No test's assertions change. The point is that MessagesFragmentTest, EditorsTest and DecorateMessageDialogTest must all still pass unchanged, which would show the shared setup behaves like the copies did.